Right now the app never registers the device for push notifications, so the server cannot send alerts about new entries. On the first launch the device should be registered with the server once. After that is recorded, later launches should not register it again.

The notifications-list fragment only stores `contexto = getActivity()` in this lifecycle method, and nothing there starts a push registration. I want it to check the `KEY_PERFIL_SALVADOS` shared preferences for `KEY_ES_PUSH_CORRECTAMENTE_SALVADO`. The check defaults to false. While that flag is not true, it creates a `Push` from `meltanor` and overrides `onPushPreparado`. When registration completes, the override calls `mCallback.onEnvioPushCorrectoAlServidor()`, which tells the hosting activity. The hosting activity probably sets the flag, so I still need to check that it does, and that `mCallback` is already assigned at this point. Gating on the preference keeps us from registering again on every launch. This relies on `Push` starting the work in its constructor.

A test should open the notifications tab on a fresh install and run the GCM service. It should then check that exactly one service is started, that a registration id exists, and that the server stores that id for the device. A second launch should start no services and keep the same id.